The packet sent-list and detail dialogs no longer build against their base dialog classes, which now expect the page fragments as a property rather than through a getter function. The sent and received list pages should be created through their standard factory methods, and tab order must stay unchanged.

Today ChatPacketSentListDialog overrides a getFragmentList() function. It builds a LuckyPacketSentFragment through Factory.create with packetConfigData, userNum, bundleId and familyId. It builds a LuckyPacketListSubFragment through Factory.create2 with bundleId and familyId, then returns the two as a list with the sent list first. The base class probably now declares fragmentList as an abstract val, so the function override has to become a property override. I am using a get() accessor, not an initializer, so each read builds fresh fragments the way the old function did. A stored val would reuse fragments whose state could clash across recreations.

I am also moving the two page fragments from the Factory.create and create2 names to newInstance with the same arguments. Those companion methods still need checking to confirm they pass bundleId and familyId through unchanged. ChatPacketDetailBottomSheetDialogFragment gets the same property conversion. A test should pin down that the list has two entries, sent before received, and that each entry carries the ids.